The lottery record screen starts a countdown timer that ticks every second, and nothing ever stops it. It keeps running after the fragment's view is destroyed, which wastes work and keeps the old adapter alive. The countdown should stop when its view goes away.

Right now the adapter's setup creates a local Timer and schedules a TimerTask on it with no delay and a 1000 ms period. Each tick posts to a handler, which subtracts 1000 from the countdowns and calls notifyDataSetChanged. The timer is only a local variable, so nothing can reach it later to cancel it. It keeps running on its own thread after the fragment's view is torn down, and it probably holds the old adapter and handler in memory. The existing comment even says it is never cancelled.

I'll make the timer a field of the fragment instead of a local, and cancel it in onDestroyView. I tie it to the view lifecycle rather than onDestroy because onCreateView builds a fresh adapter and timer for every view. Each view's timer has to stop when that view goes away, or a recreated view would leave the earlier timer orphaned. I also need to check that the adapter setup always runs during onCreateView. If it didn't, the field could still be null at onDestroyView and the cancel call would fail, so that path needs a look. A test should recreate the view and confirm that only one timer is ticking afterwards.